In the agent registration screen, two local variables have names that say nothing about what they hold. The loop that turns the area response into the city picker's province list calls each province `rx`. The popup handler that hides the house list calls that view `vvv`. This makes the province-building loop and the popup setup harder to read and review. Rename them to descriptive names so the code explains itself. The picker data and the popup must behave exactly as before.

Today the response handler parses the data into a `CityPickerBean` and builds a `List<Province>`. For each area it creates a `Province` held in `rx`. It sets the uuid from the area id, plus the name and url, then fills `rx.citys` with `City` objects built from the area's children, each with an empty `counties` list. Finally it adds `rx` to `ps` and passes `ps` to `showq`. Separately, the popup's `setViewOnclickListener` lambda looks up `R.id.houselist` into a variable named `vvv` and sets it to `View.GONE`. Neither name tells a reader what the object is. The existing comment about uuid matching already refers to "Province uuid", so the variable name lags behind the comment.

I'll rename `rx` to `province` and `vvv` to `houseListView`. This is a pure local rename: every read and write of each variable changes together, and no types, calls or values change. I'm not pulling `bean.getData().getAreas().get(i)` into a local, even though the repetition invites it. That would widen a readability rename into a restructuring, and it is better kept separate.

The risks are small. I need to catch every use of `rx` inside the loop, including `rx.citys.add(c)` in the inner loop and `ps.add(rx)`. I also need to check that `province` and `houseListView` don't shadow anything in the enclosing scopes. The lambda already uses `view` and `v1`, and the outer method uses `v`, so `houseListView` is free. No other file is involved. A test isn't really needed beyond the build compiling. If one exists for this screen, it should still show the same provinces and cities in the picker and keep the house list hidden in the popup.